The second step of password recovery, where the user enters and confirms a new password, is written against unclear short names: one- and two-letter methods for arguments, context and the activity's fragment manager, and cryptic types for the request subscription and its callbacks. Nobody can read or safely change this screen, and it does not match the normal Android support-library and RxJava 2 API. It should read in plain, named framework calls while behaving exactly as it does now: the same validation messages, the same request, the same error toast, and the same back-stack clearing before the success page.

Today the fragment stores its params bundle with `fragment.g(args)` and reads it back in `loadData` with `k().getParcelable("forget_passwd_params")`. Each validation failure passes `m()` as the context to `ToastUtil.showToast`. The request is built as `forgetPassword(...).a(new ApiTransformer()).c(new a.a.i.a_2<String>() {...})` and kept in an `a.a.b.b_2`. Its callbacks are `a_` for a value, `a(Throwable)` for an error and `f_` for completion. On completion the code takes `o().f()`, of type `android.support.v4.app.n`, as the fragment manager and pops it empty. The names are unclear. From how they are used, they map to `setArguments`, `getArguments`, `getContext`, `compose`, `subscribeWith`, a `DisposableSubscriber` with `onNext`/`onError`/`onComplete`, a `Disposable`, and the activity's support `FragmentManager`. Nothing in the behaviour needs changing. The problem is only that the code is unreadable.

I'll rewrite each call with its named equivalent and add imports for `FragmentManager`, `Disposable` and `DisposableSubscriber`. `ApiTransformer` becomes `new ApiTransformer<>()`. That probably relies on `ApiTransformer` being generic, which the neighbouring password manager screen appears to assume as well, since it uses `SessionStarter<>` the same way. I'll confirm that before compiling. I'm keeping the structure as it is. The subscription is still a local that is handed on as before, the validation order stays empty password, then empty confirmation, then mismatch, and the `RegisterBody` construction is unchanged. Restructuring the flow alongside the renaming would make it hard to review.

For the fragment manager I'm choosing `requireActivity().getSupportFragmentManager()` over `getActivity()`. `getActivity()` would compile, but it would silently give null if the callback fired after detach. `requireActivity()` fails loudly instead, which is the clearer contract. The comment beside it still matters: the manager has to be captured before the `popBackStackIfPossible` loop, because the pops detach this fragment. After that, `requireActivity()` would throw. So the ordering stays, and only the method names change.

There are edge cases I'm not altering. `getArguments()` can still be null if someone creates the fragment without `newInstance`, just as `k()` presumably could before. `loadData` still has to run before any submit, because both `params` and `passwordService` are assigned only there. `onError` still routes through `ToastUtil.showError` with the fragment's context, which may be null if the fragment has gone away. That behaviour is unchanged, and I'm not expanding this work to fix it. Step one, the password manager screen and the order list are getting the same treatment alongside this, so the calls that cross between them line up. One example is step one adding step two with `addFragmentWithTag` on the same support fragment manager.

A test should pin down several things. Each of the three validation failures shows its own string resource and sends no request. A successful response reaches `handleResult` through `onNext`. An error reaches `showError`. On completion the back stack is emptied before the success page goes into the container, so pressing Back from the success page can reach neither recovery step. Arguments passed through `newInstance` must also survive to `loadData`.